The board editor is out of step with the stored pad data. The pad entity now calls its fields `orderIndex` and `colorArgb`, yet the editor still builds and copies pads using `position` and `color`. The editor needs to create blank pads, recolour them and renumber them under the entity's current field names, so the app builds again. The library's create flow also needs one agreed id that means "new board".

The editor's view model builds blank pads in `blankPad`. It passes `position = index` and `color = palette[index % palette.size]`. `setColor` copies a pad with `color = argb`, and `reindex` rewrites each pad's `position` after a reorder. The repository tests build `SoundButtonEntity(boardId = 0, orderIndex = ..., ...)`, and play mode shows `orderedButtons`. So the entity's slot field is `orderIndex`, and the colour field is `colorArgb` as I read it. None of these editor call sites compile against it. I rename them in place and leave the logic alone: the palette still cycles by index modulo its size, and `reindex` still numbers pads 0..n-1 in list order. Adding aliases on the entity would only keep two vocabularies alive.

The library's create action passes a sentinel boardId for a board that doesn't exist yet. Today that value is probably written inline. I give it a name on the view model, `NEW_BOARD_ID = -1L`, so the library and the editor share one definition. Whatever code checks that id when loading still needs a look to make sure it uses the constant. Tests should check three things. Saving a reordered board reads back in `orderIndex` order. A freshly opened new board gets blank pads with palette colours. Recolouring a pad keeps that colour after saving.